Two sign-in problems need fixing. First, if a user ticks "Remember me", opens the settings screen, saves, comes back and ticks the box again, the box can end up unticked, and the password is not remembered at the next start. The box should always follow what the user last did. Second, if the server answers the user-rights request successfully but sends no rights list for the user, sign-in does not fail cleanly. It should show the usual "An error occured while communicating with server please try again." message.

The remember-me listener in LoginActivity decides what to do from a separate `flag` field, not from the `isChecked` value it is given. When `flag` is false it forces the box on and sets `flag` to true. Every later change takes the other branch, which probably clears the box and resets the flag. That works only while the box and the flag stay in step. Going to the settings screen and coming back seems to be where they drift: the box's state changes but `flag` does not. After that, a tick by the user takes the wrong branch and undoes itself. I want the decision to rest on the box's actual state, so the branch runs when `isChecked` is true. The existing body can stay as it is, and the flag then only mirrors the box rather than driving it.

The rights response has a similar gap. The guard after parsing `GetUSerRightResponse` rejects a null object, a null result, or a status other than SUCCESS. It does not reject a SUCCESS whose `getResponse()` is null. The code after the guard probably reads the rights list from that response, so a server that returns null for a user's rights gets past the check and fails later in some unclear way. Adding `getResponse() == null` to the same guard sends that case down the existing path: `displayVal = 0`, title "Information", and the standard communication error message. I prefer that to a dedicated message, because the user can do nothing different about it and the dialog path is already tested.

To test the rights case, I can load the stub service's default data, set `Rights` to JSON null on the deskclerk user, which is the second entry in `Users`, and write the result to a temp file. Then I restart the stub on that file with the default keystore and check that `loginMessage("deskclerk", "Desk#2024")` returns the communication error text. Because the file is a temp file marked for deletion on exit, other tests keep using the unchanged defaults.

The remember-me test has to walk the real sequence. It ticks the box, opens settings through `tvBtnSettings`, and catches the started intent through the application shadow. It launches Settings from that intent, turns on the SSL switch and saves with `btnpost`. It passes the settings result back to the login activity, then ticks the box again.

The test should assert two things. The box must be checked at that point. After a QR login, a fresh LoginActivity started from the launcher must also show the remembered password "Check#2024", which shows the choice was stored and not merely displayed. The settings round trip and the earlier test, where first start has no settings, may still need a check to make sure the new listener condition does not set the flag where they expect it clear.